Every Robolectric test class, SubscriptionsTest among them, repeats the same boilerplate: a @Before that builds an AppHost and an @After that stops it. AppStart even does this by hand with try/finally. The host's lifecycle should be declared once per class, and teardown should happen reliably without each test having to remember it.

Right now SubscriptionsTest keeps a mutable AppHost field. setUp creates it and tearDown calls host.stop(). Nearly every test class copies this pair. AppStart builds its own host inside the test and wraps the work in try/finally to make sure stop runs. Every copy is one more place where someone can forget the stop. I'll make AppHost a JUnit rule and declare it as a public final field annotated @Rule. The rule then owns creation and stopping, and the Before and After imports go away. AppHost itself has to change to implement the rule interface, probably by wrapping the statement so stop runs in a finally. That class is another file I still need to check.

One ordering case needs care. PlaybackTest and LiveVideoTest keep their own @After methods, which leave activities and wait until sessions drain. Those methods depend on the host still running. Under JUnit 4 a method rule wraps the @After methods, so their cleanup runs first and the rule's stop comes last. That means I can drop their explicit host.stop() calls. AppStart becomes a plain test body using the rule-provided host. The existing tests should keep passing unchanged. Teardown should still run when a test throws.